The post viewer compares and writes raw numbers throughout. The starred flag is 1 or 0, read posts are stored as 1, and the drawer section filters switch on bare values 8 to 12. A reader has to guess what each number means, and nothing ties them to the data model or the navigation drawer. Several local names are also vague or misspelled (`t`, `localCursor`, `mCursor`, `rooView`). I want this screen to say what it means, matching the cleanup in the channel info screen, so the code is easier to read. Behaviour must stay exactly the same.

This activity handles starring, marking posts as read, and choosing which posts to page through by drawer section. All three rely on bare integers. `onCreateOptionsMenu` checks `is_marked == 1` to choose the star icon and title. The star toggle writes 0 or 1 into `is_marked`. The read marker puts `is_read` = 1. The section switch uses case labels 12, 10, 11, 9 and 8 for events, managed posts, starred posts, subscribed posts and all posts, and the comments are the only record of that mapping. The channel info screen is getting the same treatment: its -1 channel type and admin level 1 become names from `DBmodel`. I want this file to follow the same convention so the same value is not spelled differently from screen to screen.

For the database values I'll import `database.DBmodel` and use `STARRED`, `UNSTARRED` and `READ` in the comparison and in the `ContentValues` writes. For the sections I'll import `activities.zcomponents.DrawerItem` and use `EVENTS`, `MANAGED_POSTS`, `STAR_POSTS`, `SUBSCRIBED_POSTS` and `ALL_POSTS` as case labels. These belong with the drawer, not the data model. They number navigation entries, not column values, so putting them in `DBmodel` would mix two unrelated meanings.

A case label has to be a compile-time constant, so the `DrawerItem` fields must be `static final int` with literal initialisers, or the switch will not compile. That still needs a check. More important, every constant must keep the exact number it replaces: `EVENTS` 12, `MANAGED_POSTS` 10, `STAR_POSTS` 11, `SUBSCRIBED_POSTS` 9, `ALL_POSTS` 8. The same goes for `STARRED` 1, `UNSTARRED` 0 and `READ` 1. If any value drifts, the wrong filter runs or the wrong flag is stored, and nothing fails loudly. The SQL fragment for starred posts still contains a literal `is_marked=1`. It stays a string, so it only stays correct while `STARRED` remains 1. The toggle still reads state from the menu title prefix "Unmark", and I'm leaving that alone.

The renames stay inside their methods. `localCursor` becomes `channelCursor`, since it queries the post's channel for title and icon. The timestamp string `t` becomes `postTime`. In `setSwitchListener` the misspelled `rooView` parameter becomes `rootView`, and `mCursor` becomes `eventCursor`, since it reads the events row for this pid. The local `Switch t` in the past-event branch only aliases `reminderSwitch`, so I'll call `setAlpha`, `setActivated` and `setEnabled` on the field directly. Each rename has to reach every use, including the `close()` calls and the `getColumnIndex` lookups on the event cursor. Otherwise the file won't compile, or worse, a stale name still compiles against something else in scope.

Nothing here should change what runs. Queries, where clauses, cursor handling and listener attachment order all stay as they are. The listener is still attached only after the initial `setChecked`, so restoring saved state creates or deletes no alarm. The assumption that the channel row exists before `getString` is also untouched.

Tests should fix the current behaviour before anything else changes. Toggling the star should write 0 and 1 to `is_marked` as before, and the icon and title should follow. Opening a post should store `is_read` as 1. Each drawer section number should produce the same where clause as today, with `ALL_POSTS` clearing it. A simple assertion on the constant values next to the old literals would catch drift early.